`BottomSheetDialog.BSDListener` is becoming generic. Until the hand-written Moxy view-state classes that override `showBSDialog` declare the listener with its type argument, they no longer compile against their view interfaces. The project needs to build again, and the dialog command should still be queued and replayed as before.

The `IISLoginView$$State` class overrides `showBSDialog(title, items, listener)` and stores the listener in the inner `ShowBSDialogCommand`. That command goes through `beforeApply` and is later replayed to each attached view. Both places use the raw `BottomSheetDialog.BSDListener`. Now that the listener interface takes a type parameter, the bare name is no longer a valid Kotlin type. The override signature also has to match the view interface, which probably now declares `BSDListener<*>` as well. I'll check that before editing.

I'm using a star projection rather than a concrete type argument because this state class only passes the listener through. It never calls the listener, so it shouldn't commit to a type. Nullability stays as each file already has it. Here it is non-null, while some sibling states use `BSDListener<*>?`. The other view-state classes need the same edit. A compile of the whole module is the real check, plus a test that a queued `ShowBSDialogCommand` still replays with the same listener instance.